The Screen.scrollTo test helper only moves through rows the adapter already holds. So a test can't reach an item that only appears once a later page loads, like the seventh product in the hot products list. Scrolling should act like a finger, letting paging load more rows until the text shows.

Today scrollTo waits for the adapter to have items. It then loops over positions up to getItemCount(), calling scrollToPosition(i) and idling 50 ms between steps, and asserts at the end. scrollToPosition jumps the layout and probably fires no scroll listener, so any load-more-on-scroll logic never runs. The bound is also the item count at the time of each check. An item on the next page is therefore never reached, and the assertion fails. I want real scrolling, so I call scrollBy with a third of the list height plus one pixel and let TestApp.waitFor drive the repetition. Each poll scrolls only if the text isn't shown yet, then rechecks. Paging can append rows while the loop runs, and the timeout in waitFor replaces the explicit assertion.

The step stays under the list height so no row is skipped. The +1 keeps it above zero for a tiny list. If the text is already visible, nothing scrolls. BrowseTest then needs to scroll to "毕业论文答辩", the seventh item by use, which sits past the six shown in the group. It taps that item and expects "¥9.9" on the details page, which pins down that the next page really loads.